The DXT5 checkbox is held in a public static field named dxt1, even though checking it selects DXT5 output. Anyone reading the code or driving the window from tests gets the meaning backwards. The field should be renamed so its name matches the label and the format it turns on. Behaviour should stay exactly the same.

Right now Main declares a public static JCheckBox called dxt1, builds it with the label "DXT5", and adds it to the panel. In the conversion routine vt_format defaults to "dxt1" and becomes "dxt5" only when dxt1.isSelected() is true. There is even a comment explaining that the checkbox labelled DXT5 selects dxt5. That comment exists only because the field name contradicts the behaviour. I prefer renaming the field to dxt5 over inverting the checkbox or relabelling it. Either of those would change what users see and what the default output is, and unchecked has to keep producing dxt1.

The field is public and static, so every reference has to move with it. That covers the declaration, the construction and panel.add call, the isSelected check, and the test class. MainTest calls setSelected(true) on it during setup, asserts its text is "DXT5", and deselects it before the slow-VTFCmd run. I'll also check the rest of the project for other references to Main.dxt1. The tests should keep asserting that the label is "DXT5" and that deselecting the box still reports conversion to dxt1.